When a required view is missing from the videos fragment layout, the binding's static bind method does not fail the way a view binding should. It passes a "Missing required view with ID" message to an unclear helper and then returns null, so callers get a null binding and crash later, far from the cause, or carry on with nothing bound. Lookups also go through an oddly named helper instead of the usual child-view lookup. A missing required view should fail at once with an exception naming the id. The same applies to the other fragment bindings.

Right now bind in FragmentVideosBinding walks the required ids in a fixed order: btn_all, the other btn_ views, the line_ views, native_container, recyclerView, top_container, the tv_ views, and videosProgress. Each lookup goes through ViewBindings.a(id, rootView) and casts the result. The first null breaks out of the labelled missingId block. After the block, the code resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to b.o, imported from com.google.firebase.crashlytics.b, and returns null. I can't tell what b.o is meant to do; its name says nothing. Whatever it does, the method returns null, so the caller gets a binding that is not there.

That is the real defect. A view binding's bind is supposed to return a fully populated object or throw. Returning null pushes the failure to the first place a caller dereferences the binding, and that stack trace says nothing about which id was missing. The message already exists here, but it never reaches anyone. So the fix is to throw a NullPointerException carrying that exact message in place of the b.o call and the null return. Then the crashlytics import has no use and goes away, and this binding class no longer depends on a crash-reporting package.

For the lookups I'm moving to ViewBindings.findChildViewById(rootView, id). It is the standard helper for this job, and the name says what it does. The argument order flips to root first and id second, so I have to swap them at every call site and not just rename. I considered leaving ViewBindings.a in place and only fixing the failure path. But keeping an unclear lookup beside a clear one only invites doubt about whether they behave the same, and the other bindings get the same change, so all of them should read alike.

Several things stay as they are. The order of the lookups is unchanged, which matters because id names only the first missing view in that order. The casts are unchanged, so a view of the wrong type under a right id still fails with a ClassCastException, not the new message. The comments about snake_case ids against camelCase fields, and about line_ and btn_ views both being ImageViews, still apply. The message text stays byte-for-byte the same, so anything that matches on it keeps working.

The same change belongs in FragmentTrafficFineHelpListBinding, FragmentTrafficFineHelpBinding, FragmentExploreNationsBinding and probably the rest of the binding classes that use the same pattern: swap the lookup helper, drop the b import, and throw in place of b.o and return null. Callers that test bind's result for null, if any exist, still need a look. That check becomes dead code, and those callers now see an exception at this point where they used to see a null.

A test should inflate or build a root that lacks one required id, say btn_all, and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A second case should leave out two ids and check that the one earlier in lookup order is the one reported. A third case should pass a root with every view present and check that bind returns a non-null binding whose fields are the matching child views.